In the options dialog, each profile has a list of records. Picking one only makes its name the profile's record. There is no way to look at what a record holds from that list. Users have to find it somewhere else to check it before or after picking it. A double click on a record in the list should open it in a record dialog so it can be viewed right there.

Right now ListEditorPanel builds a single-selection JList over a DefaultListModel. Its only listener is SelectionListener3. On selection it turns off the CheckBoxEditor at gridControls[profile][52] and sets that editor's unselected value to the picked element's string. Nothing reacts to clicks beyond selection, so the record behind a name is never shown. I want a mouse listener on the list that acts only on a click count of exactly two. It should map the point to an index with locationToIndex and skip a negative result. I keep it in a small separate class like the existing selection listener, rather than folding it into the panel. The panel gets an openRecord(index) method. It builds a RecordDialog from owner, the owner's JFrame, profile, the element cast to Token and false, then shows it.

Two cases need a look. locationToIndex returns the nearest cell, not -1, when the click lands below the last row, so a double click there probably opens the last record. The JFrame cast assumes the options dialog is always owned by a frame. A double click also fires the selection listener first, so the record gets picked as well as shown. A test should pin down that a single click does nothing new and a double click on a row opens that row's record.